The energy table in the power logger's EO adapter shows stale content when rows are reused during scrolling. A data row can keep another row's energy text in columns that its own series does not fill. It can also keep an earlier row's text size or row height, or the channel tile's changed text colour and size. Every data row should show only its own values, in the layout's default look. Separately, an overload reading for positive infinity is shown as "0L" (zero-L), which looks like a number. It should read "OL".

In getView the adapter reuses itemView whenever one is passed in and only inflates fluke173x_data_layout when it is null. After that, the code sets the row height, column text sizes, column text and channel tile styling only on certain branches. In the default branch, which handles data rows indexed by position - 1, the energy columns are filled only when mActiveEnergy is non-null and position - 1 is within its values. The channel tile's background comes from mChannelDrawable, and it is set only when a drawable exists. Any property that a branch skips keeps whatever the recycled view last held. That explains the leftover numbers in short series and the odd heights, sizes and tile colours.

My fix is to return each data row to a known baseline before the existing logic runs. At the top of the default case I set the height to aron_energy_column_height, set all three columns to aron_energy_text_size in pixels, and clear their text. The existing conditionals then fill in what applies. The channel tile's default colour and size come from the layout XML, not from a dimension resource. So when a view is first inflated I capture tile.getTextColors() and tile.getTextSize() in the tile's tag, and I restore both when a data row is bound. getTextSize returns pixels, so the size is reapplied with COMPLEX_UNIT_PX. I prefer this to hardcoding a colour and size in Java, which would drift from the layout, and to inflating a fresh view on every call, which would drop recycling. Adding a reset to every branch would also be fragile, because the next branch added would need the same care.

One thing to check is that nothing else in the project puts its own tag on the channel view, because the cast to Object[] relies on it. The same recycling bug exists in the other PowerLoggerEOAdapter under fluketools.ui.adapter, so it gets the same treatment, applied there to every non-zero position. The positive-infinity branch of the value formatter should return "OL", the usual overload marker, rather than "0L".

A test should bind a data row into a view that another row has already used with larger text, a different height, a changed tile colour and filled columns. It should then check that a row past the end of mActiveEnergy's values shows empty columns at the default size, height and tile style. It should also check that a positive-infinity value renders as "OL".